The web page's options menu shows only refresh and cancel, so users cannot copy the page link. Also, results passed back to page JavaScript (link callbacks and QR-code results) break whenever the text contains quotes, backslashes or line breaks. Both should work reliably.

The options JSON array gets `refresh` then `cancel`. A `copyLink` entry is referenced elsewhere but never put into `options`, so that menu item never appears. I still need to confirm that `copyLink` is built with a title and type like the others. I will insert it between refresh and cancel so cancel stays last.

The JavaScript calls build strings like `javascript:cb('value')` through `loadUrl`. A single quote in `ml1` or in the QR `dat.toString()` ends the literal early. JSON text often contains characters that break this, and a newline does too. Escaping by hand is fragile. `JSONObject.quote` gives a valid double-quoted JS string literal. `evaluateJavascript` runs code directly without the `javascript:` URL path. That avoids URL-decoding surprises, though it needs API 19+, so I should check minSdk.

Tests should check three things. A value with an apostrophe, a backslash and a newline reaches the page callback unchanged. The QR result arrives as the exact JSON string. The menu lists copy link before cancel.